On the product key message screen, product pictures download into a cache folder at the root of shared external storage. On current Android versions the app cannot write to or read from that location without broad storage access. Pictures should cache and open full size again without that access.

Today ProductKeyMessage builds each picture's ImagePath in two places from Environment.getExternalStorageDirectory() plus "/RichApps/ImageCach/" and the md5 file name. The path is also the key for the memory cache, and the full-size viewer probably reads from it. Writes to the shared root are likely refused under scoped storage, so the bitmap never lands and tapping it opens nothing usable. I am switching both spots to getExternalFilesDir(null) with the same subfolder and name. That keeps the URL-to-file mapping stable, needs no permission, and avoids a new helper. Files cached under the old root are simply fetched again. The Environment import goes away. I should still check whether anything else hardcodes the old root.

The test in ThailandJobsTest should wait until the first grid cell's MyImageView has a bitmap. It then clicks that cell and checks that the started viewer activity is not finishing, which proves the saved path is readable.